Side dish choices and notes made on the edit meal screen sometimes appear on a different meal in the plan, or quietly disappear. Two meals whose meal id, day and slot multiply to the same number share one saved selection. For example, meal 2 on day 3 and meal 3 on day 2 in the same slot do. Choices also tend to vanish after another plate on that day is changed. Each meal, on each day and in each slot, should keep its own side dishes and notes from editing through to checkout, so orders go out as the customer chose.

Right now EditMealFragment saves and restores a meal's side dish ids and notes in CheckoutSharedViewModel under a Long key, args.meal.id times args.dayId times args.index. PlanMealsFragment builds the same product when it assembles packageMealInfoList for checkout. The day id it passes to the edit screen and uses in that product is the day object's hashCode.

That key has two faults. Multiplication is commutative and many triples share a product, so different meals collide. The comment's own example, meal 12, day 3, index 2 giving 72, is matched by other combinations. Also, a hash of the day changes whenever the day's content changes, for instance when a new plate is picked. So every choice saved for that day is orphaned, and checkout looks it up under a new key. Fixing only the arithmetic would still leave the unstable day part.

I'll key both maps by a string of the three parts, meal id, day and meal number, joined with dashes, such as "12-3-2". A Triple or small data class would also avoid collisions. A string keeps the maps simple, reads clearly when debugging, and is easy to rebuild in PlanMealsFragment. For the day I'll use the day's position in packagesDates, not its hash. When navigating, PlanMealsFragment still receives the hash from the adapter and has to turn it into that position with indexOfFirst. Position holds steady when a plate changes. That lookup returns -1 if no day matches, for example if the data reloaded in between. That case needs a look, since checkout would never build a "-1" key. The map types in CheckoutSharedViewModel become MutableMap<String, …>, and their doc comment changes to match. Any other reader of these maps has to use the same key format. The meal number must agree on both sides: checkout uses index + 1, so the navigation argument should be 1-based too.

A test should check three things. Two meals whose old products were equal keep separate selections and notes. Changing one plate on a day leaves the other meals' saved side dishes on that day intact. The notes and ids saved on the edit screen show up in the matching OrderMeal in packageMealInfoList.